The fire reservation search list screen passes bare numbers where the Android framework and the pull-to-refresh layout define named values. The popup windows open with a literal 80, which only a comment explains as the bottom gravity. The refresh and load-more finish calls pass 0 with nothing saying it means the load succeeded. A reader has to know or look up these values to follow the code. The numbers should be replaced with their named equivalents so the screen reads clearly, without changing how the popups are placed or how refresh and load-more finish.

This activity opens two popups with hard-coded gravity. The picker popup in the filter click handler is shown with `checkPopupWindow.showAtLocation(v, 80, 0, 0)`, and a two-line comment explains that 80 is Gravity.BOTTOM. The right title-bar image opens `twoDatePopupWindow.showAtLocation(v, 80, 0, 0)`, and that call has no comment at all. The same applies to `refreshLayout.refreshFinish(0)` and `refreshLayout.loadmoreFinish(0)`. They are called in three places: the no-network early return, the success handler, and the failure handler.

The framework already has `Gravity.BOTTOM`, and I expect `PullToRefreshLayout` exposes a `SUCCEED` constant whose value is 0. I need to confirm that value before relying on it. The literals exist only because nobody used the names, so the fix is to import `android.view.Gravity`, use `Gravity.BOTTOM` in both `showAtLocation` calls, and drop the comment that only existed to decode 80.

One thing stands out on the refresh side. The failure path and the offline path also report 0, which is success, even though those loads failed. A more ambitious change would pass a failure code there. That would change what the user sees at the end of the animation, and this task is about naming only. So I map every existing 0 to `PullToRefreshLayout.SUCCEED` and keep the runtime values identical. Writing the name also makes the success-on-failure choice visible to the next reader, which may lead to a separate fix. I also considered adding local constants in the activity. I rejected that because it would duplicate values the framework and the layout class already own.

Edge cases are few because nothing at runtime should change. If `SUCCEED` turns out not to equal 0, the substitution silently changes behaviour, so that check is the one real risk. The comments about stepping `pageNo` back on a failed load-more still hold. The decrement logic and the `pageNo > 1` / `pageNo == 1` branches stay exactly as they are. The `loadFrameLayout.showErrorView()` fallback when `dataList` is empty is also untouched. No other file needs changes beyond confirming that `PullToRefreshLayout` is already imported here, which it probably is given the type of `refreshLayout`.

A test should pin down that both popups still anchor at the bottom of the window. It should also check that refresh and load-more finish with the same status code as before on three paths: success, request failure, and no network. On load-more failure it should confirm that `pageNo` is decremented. A simple assertion that `PullToRefreshLayout.SUCCEED` equals 0 would guard the equivalence this change depends on.